The material sync call builds its request URL by appending the trimmed user name as-is. A name with spaces, ampersands or non-ASCII characters produces a broken or wrong query. The sync also never closes the response stream or releases the HTTP client's connections, so repeated syncs can leak resources. Syncing should work for any user name and leave no open connections behind.

The method builds the GetSyncMaterial URL by concatenating username.trim() directly into the query string, followed by lastVersion. Characters such as spaces, '&', '=' or accented letters are not escaped, so the server can receive a truncated or misparsed UserName. I'll percent-encode the trimmed name with URLEncoder using UTF-8. The "UTF-8" overload throws UnsupportedEncodingException, which is a subclass of IOException. It is probably caught by the existing IOException handler, but I still need to confirm the URL construction sits inside that try or that the method declares it. The comment says username must not be null, and that contract stays the same. lastupdated is left as-is, because it is a version value rather than free text.

For resources, the read loop copies the entity stream into a ByteArrayOutputStream and never closes the stream. I'll wrap the loop so inputStream is closed in a finally block even if a read fails. A new DefaultHttpClient is created on every call and never shut down, so I'll add a finally to the outer try that calls getConnectionManager().shutdown(). That runs on success and on IOException alike. A test should check that a user name containing a space and '&' reaches the server as a single encoded UserName value, and that the client is shut down after both successful and failing requests.